Across the app's fragments and activities, every view lookup wraps findViewById in an explicit cast, such as (ImageView) or (ConstraintLayout), even though the target field or local already states the type. In LionFragment this adds noise to the twenty lookups for the players, options, stars, lion, back button, hint hand and trolley layout, and the IDE flags every cast as redundant. I want these lookups written without the needless casts, consistently across the codebase, so the setup code is easier to read and the warnings go away. Behaviour must not change.

In LionFragment's view setup, each field is assigned from rootView.findViewById with a cast to the declared type: ImageView for player1Image through player7Image, the four option images, the five star images, lionImage, backImage and hintHandImage, and ConstraintLayout for trolleyLayout. The casts date from when findViewById returned a plain View. Current Android APIs declare it generically, so the compiler infers the return type from the assignment target and the casts add nothing. Linting marks each one as redundant.

I'll drop the casts and keep each assignment otherwise the same: same field, same id, same order. I won't switch to view binding or a loop over an id array. Either would be a bigger refactor that touches the layouts or adds indirection. The other changed files, KidImageFragment2, AnimalImageFragment, SDGallery, AnimalMatchActivity and DiamonRewardActivity, all get the same mechanical cleanup, so a uniform style matters more than anything clever. Dialog lookups in SDGallery and the lookups in DiamonRewardActivity, where the result feeds straight into setOnClickListener, also work without a cast, because the assignment target still gives the inferred type.

The runtime behaviour is the same. An explicit cast and the inferred generic both end in a checked cast to the field's type, so a wrong type in the layout still fails at assignment time. A missing id still gives null either way. One place to watch is a call chained directly on findViewById with no assignment, such as the ((ConstraintLayout) dialog.findViewById(...)).setLayoutParams call in SDGallery. There the inference has no target type, so that cast probably has to stay. The same goes for DiamonRewardActivity's boxlay lookup, which is used only to set a listener. This file has no such chained calls in the block I'm touching. The later setup, where the hint hand and options are hidden and disabled and back and lion get the fragment as click listener, stays untouched.

No new test logic is needed. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that an existing or quick instrumentation check of LionFragment still inflates its layout and finds every view as the right type without a ClassCastException.